Uploading a batch of files hangs when one file fails: the caller either never hears back or hears about a failure mid-batch while other uploads keep going. The uploader also reads the wrong school id for the current school. One failed file should fail the whole batch once.

FileUploader reads schoolId from the plain PrefKeys.schoolId key. The existing comment already admits the uploads use the key with the current schoolTag appended, and VideoPlayActivity and ClassSortActivity use that same scheme. So I read the id from PrefKeys.schoolId plus appHelper.getInt(PrefKeys.schoolTag, 0), with 0 as the default tag, and drop the stale comment.

The per-file completion handler counts doneSignal down only on success. On failure it calls callback.onComplete(null, false) right away. The waiting code then never gets past its latch, and the callback can fire once per failure, before the other files finish. The handler should count down on failure too, so the batch always completes. The overall false result then has to come from whatever tracks failures after the wait. That part probably exists, but it still needs a look. A test should pin this down: give a batch with one missing file and one real photo, expect a single false result rather than a hang, and expect the real photo still stored.